The Base64 wrappers in the base64 package depend on a project-internal Base64 coder and a charset helper. We would rather not maintain our own Base64 implementation, so these wrappers should use Apache Commons Codec. The public API and the results of encoding, decoding and charset conversion must stay the same, so callers see no difference.

Base64Codec keeps one Base64Coder, built in the constructor with (-1, null, true), and uses it for every encode and decode. It relies on CharsetStrings.newString to turn decoded bytes into text and on CharsetStrings.getBytes to turn text into bytes for a named character encoding. Base64Utils builds a fresh no-arg Base64Coder on every call. The goal is to stop depending on these in-house classes. Commons Codec's Base64 has matching constructors, the (lineLength, lineSeparator, urlSafe) form and a no-arg form, so I can swap the type without changing arguments and keep the URL-safe, unchunked setup. StringUtils.newString covers the decode path directly. For encoding I pick getBytesUnchecked, which probably throws an unchecked exception for an unknown charset, so encodeToString keeps its signature with no checked exception.

Base64Utils has to change along with it: its import, its createCodec return type and its class comment. I still need to check whether anything else imports Base64Coder or CharsetStrings, and whether the build already pulls in commons-codec. Tests should round-trip data with the URL-safe alphabet and confirm there is no padding or line breaking. They should also check multibyte text in at least two charsets and cover what happens with an unsupported encoding name.